The face-photo upload step in identification still relies on short, unclear package names for its result types, image compression and multipart helpers, while the neighbouring document-upload step and the rest of the module now use the shared core and okhttp APIs. The face upload should build and run against those same shared APIs, keeping its behaviour unchanged: compress the bitmap, read the stored record, send the photo.

Right now SendFaceCoroutine imports ApiFailure from Kl, compressImage from Ll, and MediaType, MultipartBody and toRequestBody from vF. When the bitmap is null it wraps a Throwable in ApiFailure. Otherwise it runs bitmap.compressImage() on Dispatchers.IO. It then fetches the record stored under "purposeObteTecUnAuthorized" and casts the compressed result to ApiSuccess<ByteArray>, reading .value. SendValvoNoCoroutine is moving to ImageUtils2 and the core ApiException type, so this class has to match it. I'll switch to ApiException from my.beeline.hub.core.common and to ImageUtils2.suspendCompressImage(bitmap), and take the multipart and media-type helpers from okhttp3. The core ApiSuccess probably exposes its payload as data rather than value, so the cast site needs that change too.

ApiException needs an explicit <ByteArray> type argument. Without it the if/else would infer a poor common type. The null-bitmap case stays as it is: the cast still throws before any request goes out, and I'll update the comment to name ApiException. The order dependency on SendValvoNoCoroutine storing the record first stays too. A test should check that a null bitmap throws before the service is called, and that a valid bitmap produces a "personPhoto" form part built from the compressed bytes.